Two order screens misbehave when the user profile is missing. On face pay, an amount of just "." gets past the check that already refuses empty and zero amounts. If the profile request failed when the screen opened, tapping pay should do nothing. On the reservation confirm form (job 30), several things must hold. A birthday tap made before the profile answers has to wait. A failed profile request must still leave a usable form. A user who starts logged out must be able to log in from submit, and the order must then carry the phone number stored at login. Users hitting these paths should not see crashes or get broken orders.

The face pay test already types an empty amount and then "0", expecting one toast each, before a valid "88.5" goes through and lands as a stored order. A lone decimal point is the obvious gap. It is non-empty and not zero as text, but it is no amount. It probably either parses to nothing or throws, depending on how the screen reads the field. I want it refused with its own toast, so the toast count moves from 2 to 3, and the valid amount after it must still produce the same stored order with name, shop id, price, child name and remark.

The second face pay case is about the profile request. The screen asks for the profile when it is created. If that request fails, the screen has no child name or phone to put on the order, so pay should send nothing rather than an order with blank fields. To test this, I stop the server, build a fresh face pay screen from the same intent so its profile request fails, and then bring the server back. Then I type a valid amount, tap pay, settle, and assert that no activity was started. Restarting the server before the tap matters. The test has to prove the screen itself refuses, and not just that the order request failed on the network.

Job 30 carries more cases, so it gets its own test. From the merchant detail for activity 2, the reserve button gives me the form intent. I clear the stored user so the flow starts logged out, and I stop the server so the profile request fails. I build ConfirmOrderActivity only as far as create, and I tap the birthday field before start and resume. That is the "tap before its answer" case: the tap should wait rather than crash or open a picker against missing data. Using an ActivityController and splitting create from the rest of the lifecycle is the cleanest way to get that ordering, and the same controller then drives start, resume and visible.

After settling, the failed request must still leave the form built from the intent. So I check the visible text for the activity title, age range and price, "夏日游泳挑战赛 | 6-12岁 | ￥29". Then I fill the child name, pick 男 from the sex dialog, tap the birthday again, and tap btnSubmit and tv_submit. Because nobody is logged in, submit must start LoginActivity rather than post an order with no user.

The login return is the part most likely to be wrong today. After logIn stores user 1 with phone 13800000001, I feed RESULT_OK back to the confirm screen, settle, and submit again. The order behind the pay intent's tradeNo must carry phone 13800000001 and child name 乐乐. The screen must read the phone from what login stored, not from a profile it never received, and it must keep the child name typed before the login trip.

Other suites move with this: the account tests now read the SMS code from the server instead of the field. Those suites need their own server handle, which probably means the test driver and backend gained matching helpers. The assertions here should stay precise: exact toast counts, a null started activity, the exact form text, and the two stored order fields.